The parameter and variable names in the boost calculation are cryptic and do not match the input fields they come from. The power goal arrives as "pwgStr" and is stored in "pwrVal", so the two names disagree. The engine size is called "esp" everywhere, in the method signature, the parsed value and the click handler's local, even though the text box is the engine size field. Anyone reading or changing the formula has to work out which input is which. I want names that clearly say power and engine size throughout, with the behavior left exactly the same.

Right now calculateBoost takes cmpStr, pwgStr, espStr and rpmStr. It parses each one separately into cmpVal, pwrVal, espVal and rpmVal. Each field falls back to its own default (12.5, 300, 348, 5000) when the text is empty, non-numeric or null. The result is power times (compression / 4.59 * 3456) times 0.45, divided by rpm times engine size. The click handler reads engineSizeEdit into a local called strEsp and passes it as the third argument. The problem is only naming. "pwg" and "pwr" are two abbreviations for one quantity, and "esp" gives no hint that it means engine size. That makes the divisor in the formula hard to check against the comment, which already says "engine size".

I'll rename pwgStr to powerStr, espStr to sizeStr, espVal to sizeVal, and the handler's strEsp to strSize. I could also have renamed pwrVal, cmpVal and the other locals. But pwrVal already reads as power and pairs fine with powerStr, so I'm keeping the change to the names that actually mislead. The argument order stays compression, power, size, rpm. The handler already passes strPwr second and the engine size third, so only the local's name changes at the call site.

Nothing about the behavior should change. The defaults, the per-field try/catch, the Infinity and NaN cases from a zero divisor, and the assignment to lastResult all stay as they are. Java parameter names are not part of the method's signature, so callers that pass arguments by position still compile. Other callers of calculateBoost should still get a quick look to confirm the arguments are in the expected order. A test can pin the default case at about 0.730 when all four inputs are unparseable. It can also check that a custom engine size passed third changes the divisor and a custom power passed second changes the numerator, which confirms the renamed arguments still feed the right terms.